The search-result view model, like the other view models, hardcodes its full endpoint address inline. Changing server host or path means hunting through every file. Endpoint addresses should be defined in one shared place so the backend can be switched or updated consistently.

Right now SearchResultViewModel builds its HttpParams (cat_id, post_keywords, page) and calls HttpTool.getInstance(activity).sendPost with a literal absolute address for the portal postList endpoint. Login, pay, personal center, main feed, general list and password editing all do the same thing with their own literals. Because the host is copied into every string, moving to another server or fixing one path means editing many files, and a missed one is easy to overlook. I'm routing every call through constants on the shared Url class in the SharedPref package. Here that means importing it and passing Url.SEARCH_RESULT. Another option would be to prepend a base-host string inside HttpTool. I'm not doing that because keeping named constants lets each call site stay readable and leaves HttpTool's signature alone.

I need to confirm that Url.SEARCH_RESULT resolves to exactly the same postList path, since a typo would quietly break search. Everything else stays the same: the params, the request type argument 1, and the StringDialogCallback. The related view models get the same swap to their own constants. A test should check that each constant equals the address it replaces.